Several composables that emit layout nodes store the result of `getCurrentCompositionLocalMap()` in a local typed as `BasketBuilderFactory`. That type has nothing to do with composition locals, so the code is misleading and probably fails to type-check. The local should carry the composition-local map type.

In this content lambda, the node-emitting block reads the compound key hash, the current composition local map and the materialized modifier before building the layout node. The local map lands in a variable declared as `BasketBuilderFactory`. Given what `getCurrentCompositionLocalMap()` returns, that type looks wrong, probably a bad mapping of the runtime type. The same mistake appears in the other node-emitting composables (swimlane content, filter header, allowance content, wallet card settings, reorder section and others), so I fix them together rather than one at a time.

The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add the import. I could cast instead, but that would hide the mismatch. Nothing else in the block changes. How `localMap` is later written into the node still needs a look, to confirm the setter accepts this type. A test should pin down that the screen still composes and passes its locals to children.